The database connection classes (DatabaseManager, DbConnection, ResourceDatabaseConnection, ResourceDatabaseManager) are imported from different packages across the codebase, so files disagree about where they live. This account task class still imports them from the helper.pool package. It should match the project's single agreed location so everything compiles and stays consistent.

This class in the account task package pulls DatabaseManager, DbConnection, ResourceDatabaseConnection and ResourceDatabaseManager from com.bravano.vvportal.database.helper.pool. Other files import the same four classes from core.impl, manager.impl, store.manager or access.manager. Those are being unified on com.bravano.vvportal.database.helper.manager, so this file has to follow. If it doesn't, it either fails to compile once the classes live only in helper.manager, or it binds to a stale copy.

The fix is only the four import lines. The class bodies and their usage stay the same, and no logic changes here. The one thing I should still check is this file's calls to BroadcastSender. Elsewhere the call is being renamed from send to sendBroadcast, so any remaining send calls here need to be updated as well. No behavioural test applies. A clean build of the whole project is the check that no old package path is left anywhere.